The registration response handler still reaches its popup through the old field name on the registration screen. The screens' popup fields are being renamed across the app, and the registration handler has to follow the registration screen's new name so the code keeps building. Every message and success flag the user sees after registering should stay exactly as it is now.

Today RegistrationResponseHandler shows every outcome through registration.popupDialog.showDialog. A "200" response shows status_reason with true. "300" and every other code show it with false. A JSONException shows the resource string 2131361850 with false, and onFailure logs the error and shows 2131361845 with false. All of these pass MainActivity.class. The screens' popup fields are being renamed across the app. The registration screen probably now calls its popup dialog, as the promotion list, promotion detail and availability screens will. The contact and address screens move to popUpDialog instead. Each handler has to follow whatever name its own screen uses, not one shared name.

I'll do a plain rename to registration.dialog at the five call sites. I won't touch the flags, the messages or the branch layout, even though the "300" branch and the final else branch do the same thing. Merging those would be a separate cleanup. I should still check that no other class reads the registration screen's old field. A test should confirm that each response code, a malformed payload and a network failure reach showDialog with the same text and flag as before.